CloneableImageState only accepts and returns the concrete Matrix type for its font and clip matrices, so any other cloneable matcher cannot be stored there, even though the class only needs to deep-clone the value. Widen what these matrix properties accept and hand back, so that any deep-cloneable matcher works, while keeping the defensive copy on every set and get.

Right now fontMatrix and clipMatrix are typed as Matrix. setFontMatrix and setClipMatrix store a copy made by copyOf, and the getters also return a copy from copyOf. copyOf returns null for null input and otherwise calls deepClone, then casts the result back to Matrix. The only Matrix-specific thing the class relies on is deepClone. The class itself implements ObjectMatcher and defines deepClone, so that method probably comes from ObjectMatcher. Given that, I can type the fields, setters, getters and copyOf as ObjectMatcher and cast the deepClone result to ObjectMatcher. The copy-on-set and copy-on-get behaviour and the null handling stay the same.

I am choosing not to make this generic, because a generic would mean changing every declaration of the class just to gain nothing the class uses. Callers that assign getFontMatrix or getClipMatrix to a Matrix variable will no longer compile without a cast, so those call sites still need a look. A test should check three things: a null passes through as null; a stored matcher comes back as a distinct deep clone; and later changes to the original do not show up in the stored value.